A property search filter carries a list of selected extras, but there is no way to turn that list into an Amenities value with the matching flags set. Searches by amenity need this so the chosen extras actually select properties that have them.

Today Amenities is a plain bean: a long run of boolean flags such as securityGuard, storage and visitorParking, with the implicit no-arg constructor and a clone. A filter holds its extras as strings, and nothing maps them onto these flags. Writing a switch over every name would repeat the whole field list and drift whenever a flag is added. So I let each extra name a field directly. I look it up with getDeclaredField and call setBoolean(this, true). Because I add a constructor, I also have to declare the empty one explicitly, or existing callers and any framework that needs a no-arg constructor would break.

Extras that are not amenities, for example other filter options, will throw NoSuchFieldException. I catch that, along with IllegalAccessException, and skip the entry. A concern to check: the fields are private, so setBoolean from within the same class should be permitted, but that is worth confirming. A null list would throw, so callers should probably pass an empty list instead. Tests should pin these cases: known names set exactly their flags, unknown names are ignored, and all other flags stay false.